The callback names in the device and group adapters do not match what the callbacks do, and this keeps misleading whoever wires up the device list. The property called "long click" fires on a single tap. The one called "selected" fires on a double tap. The handler named "details" opens the relabel dialog. The group adapter's "add group long click" fires when the select-all tile is long-pressed. Each name should describe the gesture or action it handles, so the fragment's mode wiring can be read correctly. Behaviour must stay exactly as it is.

In the fragment, the STANDARD branch sets adapter.onDeviceLongClick to DeviceSelectionToggle and onDeviceSelected to DeviceConfigNavigation. The IDENTIFY branch sets them to DeviceSelectionHandler and DeviceDetailsHandler. The comment above says tap selects or identifies and double tap configures or relabels. The binding listener agrees with that comment: onSingleClick invokes the "long click" Function3 with the device, holder and adapter, and onDoubleClick invokes the "selected" Function1. So the names hide the real gestures. The adapter's onDeviceViewClick, which takes a view, probably backs a long press, so it is misnamed as well.

I want to rename rather than re-route. Swapping which listener calls which property would look tidier, but it changes behaviour and is easy to get wrong. Renaming the fields to onDeviceTap, onDeviceDoubleTap and onDeviceLongPress, and the handler to DeviceRelabelHandler, keeps every dispatch path as it is. On the group side, onAddGroupLongClick becomes onSelectAllLongClick, and its listener class is renamed to match. That listener is attached to the select-all tile, not to the add-group tile, and showSelectAllMenu is what gets passed in. The constructor parameters and the header comments need to follow the new names. The connection adapter's click listener classes get matching, clearer names too.

Every reference has to move together, including the import in this fragment and any other caller that sets these properties. Those callers still need a project-wide search. The null checks remain: an unset tap is ignored, and an unset select-all long press returns false. A test should confirm that a single tap still reaches the selection handler and a double tap still reaches the config or relabel handler in each mode, and that the select-all long press still opens its menu.